In the audio selection list's song-name display, the shortened label for long file names is held in a variable called `temp`, which says nothing about what it contains. Rename it so the shortening logic reads clearly, without changing what the list shows.

When a song name is longer than 25 characters, the adapter splits it on dots. It then builds a label from the first 25 characters plus "... ." and the last segment, or just "..." when there is no dot, and sets that label on `holder.mSongName`. The variable holding that label is named `temp`. That hides its purpose, even though the comment just above describes exactly this shortened form. I'm renaming it to `shortName` so the code matches the comment.

This is only a rename inside one branch of one method. The local is used only on the next line, so nothing else needs updating. The split, the substring bound and the ternary stay exactly as they are. One quirk remains: because the first 25 characters are taken regardless of where the extension sits, a dot can appear inside the kept prefix. I'm not addressing that here. No behavior changes, so existing tests of the displayed text should still pass untouched. A test could pin a long name with and without a dot to confirm the output is the same.